The smart-refresh listener contract that view models hand to list screens names its accessors with single letters (a, b, c, d, e, f, g). The data-binding code for the platform coin details screen calls these unreadable names. The accessors should get descriptive names for items, item binding, refresh and load-more commands, and refresh and load-more state. The binding implementations should use those names so the list wiring is understandable and easier to maintain.

Right now FragmentPlatformCoinDetailsBindingImpl reads everything from the listener through letter-named calls. d() and a() give the observable list and item binding, of which the list is registered in slot 0. f() gives the load-more finish LiveData, tracked only while a lifecycle owner is set. b(), c() and e() give the refresh command, the load-more command and the refresh-state LiveData, registered in slot 3. The behaviour is fine; the cost is that nobody can tell which call returns what without opening the listener type.

I'm renaming the listener contract itself, not adding wrapper accessors, so every implementer and caller moves together. The view models (PlatformCoinDetailsViewModel, VoucherViewModel) override getItems, getItemBinding, getRefreshCommand, getLoadMoreCommand, getLoadMoreValue and getInitialValue instead of the letters. The other binding impls (game home, quality game) switch the same way. In this file I swap d→getItems, a→getItemBinding, f→getLoadMoreValue, b→getRefreshCommand, c→getLoadMoreCommand and e→getRefreshValue. The registration slots and null-listener handling stay as they are. A test should confirm that refresh, load-more and list updates still reach the views through the renamed accessors, and that the project compiles with no leftover letter-named overrides.